The list and info tab fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on the back stack, observers pile up and stale callbacks touch dead views. Each observer should be tied to the current view's lifetime.

In TabBuildingList, onActivityCreated subscribes to viewModel.getLoadingState() and viewModel.getBuildings() using `this` as the owner. A fragment outlives its view. Once onDestroyView runs and onCreateView runs again, onActivityCreated fires again and adds a second pair of observers, while the first pair is still active. The old setRefreshing and mAdapter::setBuildings references point at the previous view's swiperefresh and a stale adapter. The fix is to pass getViewLifecycleOwner(), so each observer is removed when its view is destroyed. I could remove the observers by hand in onDestroyView, but that is more code for the same result.

The same pattern appears in TabBuildingInfo, TabAppList, TabEquipmentList, EquipmentTabAppList and AppList, so they all get the same change, and TabAppList and TabEquipmentList also add type to their ViewModel keys. A test should recreate the view and check that each LiveData emission reaches the adapter only once.